Modifier-typed values in this package are declared as a local ModifierChain2 type instead of Compose's real Modifier. That means they cannot pass cleanly to or from androidx.compose.ui APIs. DelegateLambda's captured theme, and every other such field and parameter, should use Compose's Modifier so the types line up end to end.

DelegateLambda is a restart block that stores the arguments of ScrollRenderer.a and replays the call with them. Its $theme field and the matching constructor parameter are typed as ModifierChain2. The same local type shows up across the package in other restart lambdas such as ContentLambda9, ContentCallback and LayoutContentLambda. It also appears in then and plus overrides and in helpers like applyAlpha, which already hands the value to androidx.compose.ui.graphics.a.b. The need here is type agreement. Wrapping or casting at each boundary would only spread the mismatch further, so I'll change the declared type to androidx.compose.ui.Modifier with an import and leave the field names and the behaviour alone.

This has to move as one sweep. The callers that construct DelegateLambda, and ScrollRenderer.a's own signature, probably need the same retyping, so I still need to check them. A compile of the package is the main check. Beyond that, a test should confirm that invoking DelegateLambda passes the very same $theme instance on to ScrollRenderer.a.